The step runner lets 200 ms of fake clock pass after every scripted step, but tests call the same tap, type and key helpers directly, and for them no time passes. A test that taps a button and then checks the screen sees a state no user would see, because posted work and animations have not run yet. Tests should behave like the scripted steps, with each action followed by a short pause like a user waiting for the screen.

At present the step dispatcher runs the matching helper and then calls idle(200) once, after the switch. The wait step therefore gets an extra 200 ms on top of its own idle, and more importantly the helpers themselves never advance the clock. The class comment says tests use the same helpers, so a test calling the tap helper gets performClick or performItemClick with nothing run afterward. Anything the click posts, such as a fragment transaction, an animation or a list refresh, is still pending when the test asserts or takes the next action.

I want the pause to belong to each action, not to the dispatcher. So I drop the trailing idle(200) in the step method and put idle(200) into each action helper instead: after performItemClick on an adapter item, after performClick on a clickable view, after setText in the type helper, and after the down/up key pair in the key helper. Those are the exits where something actually happens. The AssertionError paths stay as they are, with no idle. The wait step now idles only for its given milliseconds, which is more honest. Making the helpers do the idle is better than asking every test to remember it.

I also update the class doc to say each action lets 200 ms of fake clock pass. Existing tests that called idle themselves after a helper will now wait slightly longer. That should be harmless, but it is worth a look. A test should tap something that posts a delayed change and check that the change is visible right after the tap, without an explicit idle.